The crash handler is never installed when the app starts, so uncaught exceptions are not reported as app_exception events. Before it kills the process it calls a kill-process hook on ConfigHelper, and it should instead use the launcher stats facade so that queued statistics are sent before the process ends. The app also needs a way to open the feedback screen.

LauncherStats is the static facade the app uses for statistics and store prompts, and showComment only opens Google Play. It has no hook for a dying process. CrashHandler currently calls ConfigHelper.onKillProcess before Process.killProcess, and UserApp.onCreate never calls CrashHandler.getInstance().init, so the handler is not the default one. I am adding onKillProcess(Context) to LauncherStats. It calls StatisticHelper.flushEventQueue and flushAdsQueue, so the app_exception event and any pending ad events leave the SDK before the kill. I am pointing CrashHandler at it. CrashHandler's trackEvent call becomes EventTracker.onEvent, and UserApp installs the handler right after AppConfig.init. I leave the context parameter unused for now so the call matches the old hook.

For feedback, showFeedback starts FeedbackActivity. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, because starting from an application context would otherwise fail. The tests need to check three things: the default uncaught handler is the CrashHandler instance after SDK init, an OutOfMemoryError reaches the server as app_exception with exception_type 8, and a SocketException only shows the net_error toast. For this to work, the test JVM needs a fallback default handler so that CrashHandler hands the error on and does not end the run.